The preview view model for the scoreboard has misleading field names that make it hard to read and easy to misuse. The field behind getScoreA is called hint, the one behind getScoreB is speedLabel, and the objects returned from getRequestFocusA and getRequestFocusB are called teamAState and teamBState. Several override parameters are just named value, and the comment about the empty string talks about a "hint". I'd like the fields, parameters and comments to describe what they actually hold, consistent with the interface names, without changing any preview values or behaviour.

Right now DefaultScoreboardViewModel fills in fixed preview values. getScoreA returns a field called hint, which is an empty string. getScoreB returns speedLabel, which is "45". getRequestFocusA returns teamAState and getRequestFocusB returns teamBState, and both are fresh v0.w_2 instances. None of those names tell you they are the two score-entry strings and the focus-request handles. The comment "An empty hint means nothing is shown" gets it wrong too: an empty score A probably means field A shows its placeholder. The parameters of addSub100Clicked, updateFocusStateA and updateFocusStateB are all named value. So the code does the right thing, but it reads badly.

I'll name each field after its getter: scoreA, scoreB, requestFocusA, requestFocusB. I'll also rewrite the comment to say that an empty score shows the placeholder. Renaming the getters to fit the fields would be the other option, but the getters are public API that other implementations already use, so the fields should give way. The parameters become amount and hasFocus, the same names I'm giving them in ScoreboardControls and in CounterViewModel. The interface also has placeholder names like str, z and i. digitClicked gets digit, and setTeamAName/setTeamBName in ScoreboardViewModel get name. The ScoreboardViewModel doc comment says "playback" controls, and I'll change that to "keypad".

Everything has to keep the same values. scoreA stays "", scoreB stays "45", totals stay at 350 and 750, and each focus getter still returns its own instance. Getting A and B crossed is the one real risk here, so I'll check each getter against the field it returns. A small test should confirm that getScoreA is empty, getScoreB is "45", and getRequestFocusA and getRequestFocusB return different, stable objects across calls. That pins down the wiring without depending on the names.